The entity/model converters implement an untyped converter interface. Every method takes and returns Any, and each class adds an override that casts its argument to its own type. Passing the wrong object compiles fine and then fails at runtime with a ClassCastException. Callers also get back Any or List<Any?> and have to cast the result themselves. I want each converter, starting with the item attachment one, to declare its entity and model types so that mismatches are caught at compile time. Mapping behaviour should stay exactly as it is.

ItemAttachmentConverter implements IEntityContentConverter with untyped methods. convertToTransferObject(Any) and convertFromTransferObject(Any) cast to ItemAttachmentEntity or ItemAttachment and delegate to typed overloads of the same name. The list methods take and return List<Any?>. The class comment even admits that any other type throws ClassCastException. The real mapping lives in the typed overloads: the -1/0 id sentinel swap, the current user and a fresh GUID in the forward direction. That logic is fine. The problem is the untyped contract, which lets type errors reach runtime.

I am making the interface generic over the entity and transfer types, rather than adding a typed wrapper beside the untyped one. Once the interface is parameterised, the typed methods can become the overrides and the cast shims disappear. With ItemAttachmentEntity and ItemAttachment as the parameters, the list methods take and return the concrete list types. The class comment loses its ClassCastException sentence. The leftover `as` casts inside the map lambdas become redundant but are harmless, so I may leave them.

The interface change forces every implementer to move together. ItemConverter, PackBackTaskConverter, RoomAttachmentConverter and TaskConverter each need the same treatment. Call sites that cast results from Any probably need those casts removed, or at least checked. Any generic code that held a converter as the raw interface also needs a look. Tests should pin down that the conversions are unchanged: an id of -1 becomes 0 and back, the forward direction always stamps the current user and a new GUID, and the list methods preserve order and length. A wrong-typed argument should no longer compile at all.